The back/menu key handlers on the guide screen, and the other key handlers that go with them, expect their argument to be an app-specific key-event wrapper. The key modifiers that call them, though, probably pass Compose's own key event, so the cast can fail and no key reaches its handler. Each group of handlers also carries its own copy of the "is this a key-down" and "key code to key" helpers. The handlers should accept Compose's key event directly and share one key-type check and one key mapping. BACK and MENU must behave exactly as they do today.

KeyActionHandler is a Function1 with three behaviours chosen by classId. For 0, a key-down of BACK runs the action and returns true, and everything else returns false. For 1 the same rule applies to MENU. The default case runs the action on a BACK key-down and returns true. Otherwise it returns true for any MENU event, down or up, without running the action. Each case first casts the argument to KeyEventWrapper and reads its nativeKeyEvent field. It then checks flag 2 of HomeScreenKt.getKeyAction through FlagUtils.hasFlag and maps the key code with KeyCodeMapper.map before testing it with KeyActionSet.contains.

The cast is the problem. These handlers sit on Compose key modifiers, so the boxed object they receive is probably androidx.compose.ui.input.key.KeyEvent, not the app's wrapper. The native event has to come from getNativeKeyEvent() on that type. While I am in here, I also want to drop the private key-code mapper and use Compose's Key_androidKt.Key(keyCode). That yields the same long key values that the KeyActionSet constants and the Compose key API work with. For the key-down test I will call HomeScreenKt.keyEventType and check flag 2 with j_2.l. That name is unclear, but the other handlers use the same pair, so every handler reads key-down the same way. I could keep the wrapper and convert at each call site instead, but that would leave two event types in play and more places to get the cast wrong.

The behaviour has to stay identical, so I will leave the branch logic alone and change only how the event and key are obtained. The edge cases worth watching are these. A BACK key-up in case 0 or in the default case must still return false. A MENU key-up in the default case must still return true without invoking the action. Case 1 must still let BACK through. Repeat events of BACK are still key-downs by this check, so each repeat runs the action again, the same as now.

The same swap has to happen in every handler that used the old wrapper or helpers. PinInputHandler's confirm-key and digit cases need it. EpgKeyHandler and RecordKeyHandler, under app.vantage.jobs, also need it. They used bits.Flags, keys.EpgHelpers and keymap.KeyMapper, and they should move to the same shared helpers. EpgKeyHandler's selection, timeState and onSelect fields change type too, so whoever builds it must be checked to pass the matching objects. The remaining callers of KeyEventWrapper and the old mappers still need a look before anything is deleted.

A test should send real Compose key events into each classId and check the return value and whether the action ran. It should cover BACK down, BACK up, MENU down, MENU up and an unrelated key. It should also confirm that a Compose event no longer fails on the cast.